On the fake video screen, tapping the video starts a five-second countdown that drives the progress bar and then acts when it finishes. Every tap starts another countdown, so several run at once and fight over the progress bar. Neither this countdown nor the playback-length countdown started when the video is prepared is ever stopped. If the user leaves the screen, they keep ticking and touch views that no longer exist. Repeated taps should have no extra effect while a countdown is running, and leaving the screen should stop both countdowns.

The fragment sets itself as the click listener for the video player. The `R.id.video_player` branch builds an anonymous `CountDownTimer(5000, 500)`. Its tick writes the remaining milliseconds into `binding.progressBar.progress`, and its finish sets the bar's max and does the follow-up work. Nothing keeps a reference to it, so the timer cannot be checked or cancelled. Separately, `VideoPlayerListener` starts a `SecondsCountdownTimer` from the player's duration once playback begins, and that one is also fire-and-forget. Both timers close over `binding`. A timer still running after the view is torn down will write to stale views and may run its finish action.

I want to keep the timer instances. `CountDownTimer.start()` returns the timer, so I can assign the result directly. In the fragment I hold the install countdown in a nullable field, and the video-player click returns early while that field is non-null. That makes extra taps no-ops rather than restarting the countdown. I prefer ignoring them to cancelling and restarting, because a restart would let a user who keeps tapping hold off the finish forever.

For the playback countdown, the listener itself stores what it started in a `countdown` property. The fragment keeps a reference to the listener it passes to `setListener`, so it can reach that property later. Cancelling in `onStop` would not fit, since `onStop` already stops the player and the screen may come back. I put both cancels in `onDestroyView`, before calling super, because the binding is tied to the view's life.

One edge case: I don't reset the install field once the timer finishes, so after one full countdown later taps on the video stay ignored for the rest of that view. That seems acceptable for a one-shot action, but it should be a conscious choice. If the view is recreated, the fragment instance keeps the stale field. That still needs a look, depending on whether this fragment's views get rebuilt. A test should tap the video twice and check that only one countdown drives the bar. It should also destroy the view mid-countdown and check that no finish action runs afterward.